The OverlayClickListener constructor takes parameters with meaningless names such as z, str, relativeLayout and imageView2. Reading or calling it means cross-referencing the field assignments to learn what each argument is. Its parameters should carry names that say what they are, with no change in behavior.

Right now the constructor takes rootActivityImpl, relativeLayout, imageView, imageView2, z and str and copies each into a field: activity, layout, imageFirst, imageSecond, fromSaved and text. The only hint about what the boolean means is the comment saying true means the given text is the stamp code. I'll rename each parameter to match the field it fills and assign through this. That makes the signature self-describing, and it also keeps z and str from hiding what they are.

Once parameters shadow the fields, every assignment needs the this. qualifier. A bare fromSaved = fromSaved would be a self-assignment, and because the fields are final and would be left unassigned, the compiler would flag it. The order and types of the parameters stay the same, so callers need no edits and nothing changes at runtime. The existing comment stays next to the fromSaved assignment. No new test is needed; a successful compile is enough.